The circular home menu shows twelve icon items with no labels, because every caption is an empty string. Users can't tell which entry is food, hotels, transport, travel, shopping, strategy guides and so on. Each item should show its Chinese caption, and the captions must stay fully visible inside the circle.

In MainFragment, mItemTexts holds twelve empty strings, so the menu items next to mItemImgs carry icons but no text. The fix is to fill in 食, 住, 行, 游, 购, 医, 学, 娱, 资讯, 攻略, 百科, 应用 in the same order as the images. Once there is text, CircleMenuLayout gets in the way. It forces every child to an exact square of size/3 for the centre and size/5 for the ring. It lays each child out from half its measured width only, so an icon plus a caption can be clipped, and the ring radius ignores height. I measure each child unconstrained first, then measure it again exactly at the larger of s and its natural width or height. Layout then uses separate halfW and halfH, and the radius subtracts the larger of the two so items stay inside the bounds.

The existing StartTest already clicks menu children pos + 1 against the targets array. I'll add a parallel words array and assert that each child's TextView text matches before clicking it. That pins both the labels and their order to the navigation targets. The casts assume each ring child is a TextView. That probably holds, but I should confirm how MainFragment builds the items.